On the backup options screen, the Contacts checkbox does not show the saved contacts setting. It copies the call-log setting instead. With call logs on and contacts off, or the other way round, the screen shows the wrong state for contacts. That misleads the user about what will be backed up, and a later tap may save the wrong value. The contacts box should reflect the stored contacts choice.

In BackupOptionsBinding the bind step reads isBackupCallLogs and isBackupMessages from the view model's SettingsModel into locals. It then drives checkBoxCallLogs, checkBoxContacts and checkBoxMessages from those locals. checkBoxContacts is compared against and set from the call-logs value, and isBackupContacts is never read here. The fix mirrors the existing pattern. I add a contacts local that defaults to false, fill it from isBackupContacts inside the same null check, and use it for the contacts box. Reusing the call-logs flag or reading the model inline would break from how the other two boxes are handled. When the settings are null, all three boxes fall back to unchecked as before.

Nearby work makes this matter. SetupFragmentOne's onCheckedChanged now reads the stored settings afresh instead of keeping a copy from onResume. The settings test now toggles layoutBackupContacts and asserts isBackupContacts after leaving the screen. A test should pin down that the contacts box follows the contacts setting on its own, even when call logs differ.